The screens for category, zen level, category pause, pause, done pause, cat studio, background and customize only work when the dependency graph populates their `sharedPref` field. Because of this, their Robolectric tests cannot run against the project's normal test application and must be pinned to a special `DiTestApp` through `@Config`. The activity component should stop injecting these eight activities, so their tests (CatMakerTest, PauseOcTest, CatStudioTest, BackGroundTest, CustomizeTest) run under the default application. The aim is simpler test setup and less hidden wiring.

Today `ActivityCImpl` implements a `_GeneratedInjector` interface for each of eight activities: `CategoryActivity`, `ZenleVelActivity`, `CategoryOCPauseActivity`, `PauseOcActivity`, `DonePauseOCActivity`, `CatStudioActivity`, `BackGroundActivity` and `CustomizeActivity`. Each matching `inject…` override does the same single thing. It casts `singletonC.sharedPreferencesManagerSupplier.get()` to `SharedPreferencesManager` and assigns it to `x.sharedPref`. That field is the only thing the component gives these activities. `MainActivity` keeps its own injector, and the fragment and view builder entry points stay as they are.

This wiring ties the activities to the component. In their Robolectric tests, the field is only filled if the application under test hands out this component. That is why each of those test classes carries `@Config(application = DiTestApp::class)`. I want these screens to stand on their own, so the tests can use whatever application Robolectric gives by default.

I am removing both the eight injector interfaces from the class declaration and the eight override methods. Removing only one half would leave the class either with unimplemented interface methods or with stray `@Override`s. The ViewModel key map, the fragment and view component builders, and `MainActivity`'s injection are not part of this and stay as they are.

The risk is on the activity side. Once nothing calls `injectCategoryActivity` and the other seven, any activity that still declares an injected `sharedPref` and expects it filled before `onCreate` would fail at first use. Each of the eight probably needs to stop being a Hilt entry point and obtain its `SharedPreferencesManager` directly. I still need to check every one of them, and any base class they share, so that none still relies on injection. I also need to check whether anything else still references these `_GeneratedInjector` interfaces.

The tests change with this. In the five test classes I drop the `DiTestApp` import, the `@Config` import and the annotation. In CatStudioTest and BackGroundTest, `@GraphicsMode(NATIVE)` stays. Running under the default application has a side effect in CustomizeTest. `FileProvider` caches path roots in its static `sCache` for the whole JVM. Its roots can come from an earlier app in the same run, whose files folder differs from this test's app. So CustomizeTest's setup should clear `sCache` by reflection before each test, next to the existing clearing of `Constant.stickerMap`, `keyboards` and `images`. Otherwise content URIs for files in this app's folder would not resolve. Whether `DiTestApp` is still used anywhere after this needs a look. If nothing else uses it, it can go later.

The tests should show that each of the eight activities starts cleanly under the default test application and that its preference-backed behaviour still works. For customize, the test should show that file sharing through `FileProvider` works after the cache is cleared, regardless of which test ran earlier in the JVM. The existing assertions in CatMakerTest, PauseOcTest, CatStudioTest, BackGroundTest and CustomizeTest should pass unchanged apart from the dropped configuration.